In batch mode, a synchronous model (one whose results panel is not asynchronous) gets the batch wrong. The next row is started while the current one is still being counted as unprocessed, so rows can be repeated or misnumbered. Each row should be calculated exactly once, in order.

In BatchProcessor, after a row's model is run and the results tab is selected, a synchronous results panel (!resultsPanel.isAsynchronous()) calls this.callBack() right away. The comment there already says synchronous calculations talk to the BatchProcessor directly, so the callback probably goes on to start the next row within that same call. The problem is that currentlyCalculating++ only runs after the try block returns. By then the nested call has already worked on the old index, so the row is processed again and the counter ends up out of step. Asynchronous panels happen to work because their callback fires later.

The fix I want is to increment currentlyCalculating before the synchronous callBack, inside the try, and to leave a comment saying why the order matters. One side effect: if ModelRunException is thrown before that point, the increment no longer happens. I want to check that this is fine. A test should run a batch with a synchronous worker model and confirm each row appears once in the results.